The cash transfer confirmation screen overrides its lifecycle hooks under short names (v1, n1, k1, q1, p1, r1, u1, x1, y1) whose meaning is unclear. Nobody can tell at a glance which one runs on resume or on start, or whether they line up with the standard Fragment lifecycle. It also pulls StringUtils from a package other than the one the sibling screens are moving to. The screen should use the standard lifecycle callbacks and the same string helper as the rest, so its behaviour is readable and checked by the compiler.

Today CashTransferConfirmFragment extends WatchlistFragment and overrides nine methods with opaque names. Each one calls the matching super method. Two of them do real work: v1 calls setSecKeyState on widgets.amountInput with false, and x1 calls bindDetails. Reading the bodies and their super calls, the mapping is v1 to onResume, n1 to onCreate, k1 to onActivityCreated, q1 to onDestroyView, p1 to onDestroy, r1 to onDetach, u1 to onPause, x1 to onStart and y1 to onStop. I'm renaming each override in place and keeping its super call and body, so the key-state reset still happens on resume and bindDetails still runs on start.

The same rename is going through the other WatchlistFragment subclasses, such as ClientInfoCtrl, RightSubFragment, FundamentalFragment and StockTransferFragment2. Some of those overrides set E = true instead of calling super, and they get real super calls. This fragment already calls super everywhere, so it only needs the rename.

Keeping @Override on every method is the safety net. If WatchlistFragment or its ancestors don't expose these standard names, the build fails instead of silently leaving a hook that is never called. I still need to check whether WatchlistFragment itself declares any of the old short names and dispatches through them. If it does, the base has to change too, or these overrides would stop running.

The StringUtils import moves from app.util to app.compat, the same package the sibling screens now import it from. I need to confirm that the app.compat version offers every method this file calls, with the same behaviour.

A test should drive the fragment through start and resume. It should check that bindDetails fills the details on start and that the amount input's sec key state is set to false on resume. It should also run the full lifecycle through to detach without errors.